The data-exporter Thrift service is being renamed, and DataTransferUtil still builds its callback connection against the old DataExporter type. The utility needs to keep compiling and keep starting transfers through the exporter's callback service under the renamed service.

Today DataTransferUtil opens a Connection typed on DataExporter.Iface and DataExporter.Client. It builds that connection with a DataExporter.Client.Factory, connects, and calls initiateTransfer with the data source, the data key and a requester callback to get a Session. The service definition now lives in TransferService in the same package. Its Iface declares initiateTransfer and cancelTransfer, and its Client carries a ClientFactory. So the import, the generic types on the Connection, the factory and the client variable all have to move to the TransferService names. Calls on the client keep the same argument list, so nothing else here should change.

Other callers move in the same pass. The exporter service implementations switch to TransferService.Iface and its Processor, and the requester side switches to ReceiveDataService. I still need to check the rest of the project for leftover DataExporter or DataRequester references. A test should pin that initiateTransfer through this utility still returns the exporter's Session.